Any logged-in account can upload product data through the product data POST endpoint, even one without CREATE permission on Platform.ProductData. Uploads should be refused with 403 for such accounts, and the file should never reach the deploy folder, so that only permitted users can install product data.

Right now the permission annotation sits on performInstall, a private helper. Method-level security wrapping works on calls made through the resource's public interface. A private method called from inside installProductData is probably never intercepted, so the check never runs. On top of that, RestServer adds the bare ProductDataJAXRSService to the resources without any wrapping, and Platform.ProductData is never registered with the aclConfigurationManager. The annotation does nothing.

I'll move the @PreAuthorize to the public installProductData method, which is the JAX-RS entry point. In RestServer I'll register the Platform.ProductData type and wrap the service with AclMethodSecurity.secure, the way other secured resources are presumably handled. The check then runs before any file write starts. The test should create an account with no roles and POST an upload as that account. It should assert a 403 and that the target file does not exist in deploy. The existing admin upload should still return 200.